Repository access is moving from the old injection helper to the app's new service locator, and the repository's members are being renamed. The pre-API-23 connectivity receiver still uses the old calls. It needs to follow so it keeps starting downloads on Wi-Fi when auto-download is on.

Today the receiver ignores a null context and checks `isConnectedToWifi()`. It then gets the repository from `Inject.getVideosRepository`, reads `isAutoDownloadEnabled`, and calls `startDownloadService()`. The repository is now obtained through `ServiceLocator.createRepository(context)`. The same call appears in the new search test, which gets back a `VideoRepository`. On that object the auto-download flag is exposed as `isMuted` and the download start as `onStart()`. That naming is unclear, so I want to confirm that `isMuted` really holds the auto-download setting and does not gate something else.

I keep the null check and the Wi-Fi check as they are and change only where the repository comes from and the two member names. `ConnectivityUtils` gets the same swap for its API 23+ network callback, which can fire many times in a row. `createRepository` sounds like it might build a fresh repository on every call, so it probably needs a look to see whether it returns a shared instance. A test should pin down that `onStart` runs only on Wi-Fi with the flag set, and never for a null context.